Calling getDefault() on a merged list box field that has no default value fails when the field lacks the underlying entry it reads the default from. It should return an empty string so callers can query any list box safely before setting its values.

MergedListBoxField.getDefault() currently checks only whether defaultValueCache is null or empty, then calls field.getBorderEntry().resolve(...) unconditionally. When the list box carries no default, getBorderEntry() probably returns null, so the resolve call throws a NullPointerException instead of reporting an empty default. My fix is to add a null check on field.getBorderEntry() to the same condition, so the lookup is skipped when the entry is absent. I'd rather do that than catch the exception or pre-seed the cache, because skipping the lookup leaves whatever defaultValueCache holds to be returned. I still need to confirm that the cache starts as "" for such fields, so that the result is empty rather than null. The existing identity comparison with "" stays as it is.

For the test, I'm extending the existing merge test that builds a single list box named "list" with no default. Before calling setValues with "one" and "three", it should assert that getDefault() returns "". Then it should check, as it already does, that the reloaded PDListBox holds exactly those two values. That pins down both the no-default path and the fact that setting values still works afterward.